The spinner cell editor in the order table throws a NullPointerException when a row has no symbol data. It happens in three places: when a spinner key preloads the editor text, when an increment/decrement action is applied to the row, and when the edited value is validated and the cell value is not a string field. Rows like these should simply do nothing in those spots. No exception should appear and no order replacement should be sent. This matters because the exceptions break editing in the table, and a half-computed modification could otherwise go out.

Right now the editor asks getRowSymbolData for the row's symbol data and dereferences it straight away. It calls symbolData.getServerPriceBase() and getDisplayPriceBase() to build the number passed to SpinnerKeyValueFormatter.getNumberForSpinner. It does this in two places: inside the key handling that preloads the formatted text field, and inside the action that builds a replace-order message. In the validation path, it casts getCellEditorValue() to OEFieldString without checking, only to test whether the display string starts with IncrementType.PRICE_FIXED. If symbol data is missing, or the editor value is some other field type, these crash with a null pointer or a class cast.

I'll guard each spot where it is used rather than patch things further down. In the preload path I'll wrap the computation, setValue and selectAll in a null check. If there is no data, the text field just keeps whatever it had, and the surrounding ParseException handling stays as it is. In the action path an early return fits better. Nothing that comes after is meaningful without an increment value: the trial-message logic, newReplaceOrderMessage, and getModifiedField. Returning early means no replace message gets built or sent. I could instead pass a default price base into getNumberForSpinner. But that would invent a value and could send a wrong price, so it's worse than doing nothing.

For validation I'll add an instanceof OEFieldString check in front of the cast. Non-string values then skip the PRICE_FIXED normalization and are validated as typed, the same as other increment types. The comment in the action path now says a tick-multiplier change without symbol data gives a null field. That case can no longer reach getModifiedField with missing data, so I'll trim the comment to just say a null field sends nothing. Whether getModifiedField still needs its own null handling for other reasons is worth a quick look, but I'll leave it alone.

Tests should use a table row whose getRowSymbolData returns null. Pressing a spinner key should leave the text unchanged and throw nothing. Triggering an increment action should send no replace message. A check should also confirm that stopping the edit with a non-OEFieldString editor value doesn't throw, and that PRICE_FIXED text is still normalized when the value is a string field.